Turning a received gift into its display info fails. The mapper passes a parameter name the gift info type does not accept, and reading the edition from the title can throw. Gifts should show in chat bubbles, lists and the preview dialog, with a fallback image.

The mapper in toGiftInfo builds GiftMessageParser.GiftInfo with a named argument animationUrl. The data class calls that field animUrl, and the new preview dialog reads info.animUrl, so the call has to use that name. The fallback chain stays as it is: the bundled car image first, then a non-blank animUrl, then "/app/assets/gifts/$giftKey.png?v=9". Other places that still say animationUrl probably need a look too.

The edition fallback runs Regex("") over the title. An empty pattern matches at position 0 every time, so m is never null, and groupValues holds only the whole match. Reading groupValues[1] and [2] then goes out of bounds. I am guarding on m.groupValues.size > 2 rather than catching the exception, because the size check states exactly what the reads require.

If the pattern has fewer than two groups, ed and edMax keep whatever earlier parsing gave them. A test should map a gift whose title holds no number and check three things: it does not throw, the edition values come from the earlier fields, and the fallback image path is used when animUrl is blank.